When the back button is pressed while the splash screen is showing, the app still opens the next screen once the splash delay runs out. This pops up a screen the user just chose to leave. Leaving or destroying the splash should stop any further navigation.

In SplashActivity, a delay runs and then calls checkOrRequestNotificationsPermissionAndContinue, which goes on to routing. On API 33 and above, routing passes through the POST_NOTIFICATIONS permission check first. Nothing in that path checks whether the activity is still alive. So a back press finishes the splash, the delayed callback still fires, and it opens the next screen anyway. The simplest fix is an early return at the top of that method when isFinishing() or isDestroyed() is true. That one entry point covers both the permission branch and the direct branch, so I don't need guards further down. Cancelling the posted callback in onDestroy is another option. It depends on how the delay is scheduled, so I would want to check that, and the guard is enough on its own here.

The test in SignInTest should allow notifications so that no permission prompt gets in the way. It then launches the launcher intent and calls onBackPressed. Next it idles past the splash delay, 2500 ms, and settles for a second. Finally it asserts that the splash is finishing and that no LoginActivity was found.